Network and utility code in the eightcharacters module still reaches the application through the module's own BaseApplication class. It uses getApplication() in BaziApi and getContext() in other places. The app should instead get its application context from the shared BaseApplication in com.talvavan.lib.base. That gives one source for the context when building locale parameters, device IDs, resources and receivers, and it keeps the module from depending on its own application class.

BaziApi imports oms.mmc.app.eightcharacters.BaseApplication and calls BaseApplication.getApplication() in getPaipan and in the yunshi request. In both places it builds the lang_country string from the locale's language, an underscore, and the lowercased country. ConstantsRequest, ParameterUtil, ParseAndReturnResult, OrderItemConvert, LoginMsgClickHandle and BaZiApiClient do the same through getContext(), and ContactApi uses getApplication(). I am moving all of these to com.talvavan.lib.base.BaseApplication and its getInstance(). I am not keeping a wrapper in the old class. Each call only needs an Application or Context for getLocale, getResources, DeviceUtil, DeviceIDUtil, MMCUtil, PayRequest, registerReceiver or unregisterReceiver, so a direct switch keeps the behaviour. It also leaves one accessor name instead of two.

The edge cases depend on the new instance being ready before any of these run. OrderItemConvert reads its string array in a field initializer. ParameterUtil caches FantiTab for the life of the process. If getInstance() returned null early, these would fail where the old accessor may not have. I still need to check that the application class in the manifest extends the shared BaseApplication and sets the instance in onCreate. The old class and any remaining imports of it elsewhere also need a look. A test should confirm that getPaipan and the yunshi call still send a lowercase country, such as "zh_cn", and a trailing underscore when the country is empty.